Paging settings are defined twice. The cursor helper keeps its own page size and builds its own paging config, apart from the shared default used elsewhere in the project. Lists can therefore drift to different page sizes. There should be one source of truth for paging settings, so every paged list behaves the same way.

Right now CursorUtil holds a private PAGE_SIZE of 20. pageSize() returns it, and pagingConfig() builds a PagingConfig from it with placeholders turned off. Meanwhile ua.com.wl.utils has a top-level defaultPagingConfig() that other code probably uses. If someone changes one without the other, the lists quietly disagree. I'll have pagingConfig() delegate to the utils function and derive pageSize() from pagingConfig().pageSize, so both values follow it. That way the number isn't copied into a second constant. The fully qualified call is needed because CursorUtil has its own defaultPagingConfig() member, and an unqualified call would resolve to that member and recurse.

I still need to check that the utils default keeps a page size of 20 and placeholders off. Otherwise callers of pageSize(), and tests that assume page boundaries, change behaviour. The ordering VM test now waits for rows through a shared helper, rowsWhen, instead of a hand-built differ. A test should pin that pageSize() equals pagingConfig().pageSize.